When the bookings screen is left while its invoice load is still running, the result, success or failure, still arrives at the presenter and goes to a view that is no longer attached. Leaving the screen should cancel any load still pending, so that no late result reaches the detached view.

Today, after the top notification is set up, the presenter calls bookingsUseCase.getInvoices().subscribe(this::onBookingsLoaded, this::onLoadFailed) and throws away the Disposable it gets back. Nothing ties that subscription to the view's lifecycle. If the view detaches before the request finishes, onBookingsLoaded or onLoadFailed still runs against a view that is gone. I would rather not try to null-check the view in each callback. Cutting the stream at detach is cleaner and also stops the work from running on.

I'll keep a CompositeDisposable field, add every subscription to it, and override detachView to clear it before calling super.detachView(). I use clear and not dispose because the presenter may be attached again later, and clear leaves the composite usable. The search and invoice-list presenters need the same fix, so they stay consistent. A test should start a load that never emits, detach, then emit, and check that neither callback reaches the view. A second test should check that a load started after re-attaching still delivers its result.